Code such as RevisionUtil needs to give a document the same attribute style manager as its source document, and disposal needs to drop that manager. Table cell merges also need to mark a document as busy while cells are rewritten, so layout can see it. Today WPDocument allows none of this.

WPDocument keeps an attrManager field and only has a getter for it. So a revision copy cannot share the source's manager, and DocumentImpl.dispose calls setStyleManager(null), which probably does not reach this field. I'll add a plain setter, setAttributeStyleManager, that assigns attrManager and accepts null. dispose then calls it with null, and RevisionUtil calls it with the source's manager. Sharing the manager rather than copying it keeps style IDs the same across the revision. I should check that nothing else disposes a manager that is now shared.

For the table merge in TableModelOps I'll add a transient busy flag with setBusy and isBusy, next to suspendedFlag. I'm keeping it separate from suspendedFlag because suspension may mean something else to layout; that still needs a look. The flag is transient, so it is not kept when the document is serialized. Callers have to reset it in a finally block. Tests should check that the getter returns what was set and that the flag clears after a merge throws.